The apartment login screens look up their layouts, view ids and strings through several separate holder classes, such as IdRes9, LayoutRes9, StringRes10 and, in some screens, LoginIds, LoginLayouts and LoginStrings. Each activity has to import a different set of these, and the names say nothing about what they hold. The verify-code login activity, and its sibling login, register and account-input screens, should instead reference resources the standard Android way, through the one generated resource class, grouped by kind. Behaviour must not change. The aim is that the code reads like normal Android code and is easier to maintain.

Today ApartmentVerifyCodeLoginActivity imports IdRes9, LayoutRes9 and StringRes10. It uses them to call setContentView with activity_apartment_verify_code_login, to resolve eight views in initView plus privacyView, to set the title from the login string, and to branch in onClick on btn_login, tv_pwd, rl_country_code and img_username_clear. It also uses them for the am_agree_privacy_first toast. The constants are plain ints, and the code only compares and passes them. Swapping the holder they come from leaves the logic unchanged, provided the new references resolve to the same resources.

The root problem is that resource references are split across holder classes whose names are unclear. Sibling screens do the same thing with a different split: ApartmentAccountInputActivity uses LoginIds and LoginLayouts. A reader cannot tell from the import where an id lives, and adding a view means guessing which holder owns it. Using R.id, R.layout and R.string from a single R class fixes this. The kind of resource is then part of the expression, and every screen imports the same thing.

I could keep the holders and only rename them, or fold them into one custom constants class. Both options keep a parallel resource registry that has to stay in sync with the XML. The generated R class is already the source of truth, so pointing straight at it removes that duplication. I will do this as a whole-group change across the apartment login, register, account-input and verify-code activities, and probably further files in the same module, so that no screen is left on the old holders.

One detail needs care. In this file, ApartmentRegisterActivity and ApartmentAccountInputActivity, the R import is under the unnamed package, so R must actually be generated, or exist, there with every referenced name. These names are tv_country_info, edt_username, btn_login, tv_pwd, tv_error_msg, rl_country_code, img_username_clear, tv_title, privacyView, the login and am_agree_privacy_first strings, and the layout. ApartmentLoginActivity drops its holder imports without adding an R import. I still need to check whether R resolves there through its own package or needs an import. It also dropped ColorRes6, so any colour reference in it has to move to R.color too. A reference that is missing simply fails to compile, which is the useful kind of failure here.

The onClick chain compares v.getId() against these ints with if/else rather than switch. That matters: if R ends up as non-final library ids, a switch would break, but the existing if/else form keeps working. The ordering in onCreate stays as it is. setContentView runs before initView, as the comment requires, and checkUpdateDialog still runs before handleIntentExtras. The privacy gate in the btn_login branch still returns after the toast when the box is unchecked. Once every user is migrated, the old holder classes can probably be deleted. Before deleting, I must confirm that nothing else still imports them.

For testing, the main check is that the module compiles with the holder imports gone. Beyond that, an instrumentation or Robolectric test should launch the verify-code screen and assert three things. First, the title shows the login string. Second, the views are non-null. Third, tapping the login button with the privacy box unchecked shows the agree-privacy toast and does not call sendVerifyCode. Tapping tv_pwd and rl_country_code should still route to password login and the country list. Together these confirm that each id still maps to the intended view.